The EV mode test for the riding-log tab only checks that stored logs are listed newest first. Nothing covers what happens when a rider taps a log, so a regression in opening an EV log's detail screen would go unnoticed. The test should also cover a downloaded log, one that has its meter ID, distance, total time and at least one detail row stored. Tapping that log in the list should open the log detail screen showing that log's name. The scenario matters because it is the main reason riders open the log tab at all.

Today s3_E5_logTabListsTheStoredLogsNewestFirst signs in an EV rider and stores three logs through storeLog: T1 "Morning ride", T2 "Evening ride" and T3 "Night ride", each with a rising timestamp. It starts the EV main activity, clicks renbeRia_btn and takes the fragment that is shown. It then lays out the list at 1080 by 3000 and asserts that the first row is "Night ride" and the third is "Morning ride". It stops there. The tap that opens a log, which is the next thing a rider does, is never exercised.

A plain storeLog entry is probably not enough to open a detail screen, because the detail view most likely expects a downloaded log. That means a meter ID and the detail rows. So before the activity starts I mark T2 as downloaded. In one Realm transaction I look up the UserRenbeRia with tripID "T2" and set meterID "M1", distance 42 and total_time 3_600. I then create a UserRenbeRiaDetail with tripID "T2" and add it to the log's riding_log_detail list, and close the Realm afterwards. I choose to change a log that storeLog already made rather than add a new helper, since this is the only test that needs it. I also put the setup inline next to the comment that says why. I still need to check whether the detail fragment reads other fields and fails when they are empty. If it does, those fields have to be filled as well.

I pick T2 on purpose. It sorts into the middle, at child index 1, so the tap also confirms that the clicked row maps to the right log and not simply to the first or last one. A tap on a row that is not downloaded would probably go to a download prompt, which is a separate case. That is why I only tap the row I have prepared.

For the tap itself I call performClick on fennonia_rlog_list_constraint_layout inside child 1. That is probably where the list adapter attaches its click listener. I still need to confirm it is the clickable view and not the row root. Then I read the newly shown fragment through the existing shown(main) helper. The test needs imports for FennoniaRenbeRiaDetailFragment and UserRenbeRiaDetail. I rename the test to s3_E5_logTabListsTheStoredLogsNewestFirstAndOpensOne so its name describes what it now checks.

The test should pin two things down. First, the shown fragment is an instance of FennoniaRenbeRiaDetailFragment. Second, riding_log_record_title in its view reads "Evening ride". Together these show that the tap went to the detail screen for the right log, not just to some screen. The existing ordering checks stay as they are, so the list behaviour is still covered on the same data.